The profile challenge test in ChallengeDetailsTest checks that the answer reaches the server and that Home later shows the new points. It never checks that the user sees the usual success dialog after answering. The test should confirm that dialog appears before the reload.

Right now the test waits for the server to record the answer for challenge 401 with favorite_drink Horchata. It asserts Ana's points grew by 10, idles the main looper for three seconds, and then waits for Home to show the new total. Nothing in between checks what the app shows the user right after submitting. So a missing or wrong confirmation dialog would go unnoticed, as long as the broadcast-driven reload still ran.

I'll add one wait before the looper idle: latestDialogMessage() must equal the string R.string.challenge_response_success. That pins the profile challenge to the same common result dialog the other challenge types probably use. I use Servers.await, not a plain assert, because the dialog may only appear after the response is processed on the main thread. Checking it before the three-second idle keeps the order honest: dialog first, then reload. The comment changes to describe both steps.